The UI code refers to Kotlin's unit value and function types through short aliases: `me.z_2` for the unit value and `bf.a_2`/`bf.c_2` for no-argument and one-argument callbacks. Nobody reading MainActivity or the screen content helpers can tell what these types mean. The code should use the standard Kotlin types (Unit, Function0, Function1) directly. Behaviour stays the same, and the callback contracts become readable and consistent across feature screens.

MainActivity builds the address form and the address list through AddressUiLambda. Its callbacks return `z_2.a`, it casts the edit click to `bf.a_2`, and its private `edit` helper is typed to return `z_2`. The content helpers for addresses, checkout, profile, blog, gifts, support and catalog take `a_2` and `c_2` parameters and return `z_2`. In each case these names stand for Kotlin's unit result and its zero- and one-argument function interfaces. The names say nothing, so every signature has to be decoded before it can be read.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.*` in place of `me.z_2`. Lambdas will return `Unit.INSTANCE`, `edit` will return `Unit`, and the cast becomes `(Function0)`. Swapping types this way changes only the declared types; no logic or control flow moves. The same swap has to happen in every helper that shares these signatures, and in the Robolectric ContentTest, whose `record` and `mark` helpers become Function1 and Function0. Otherwise the callers and callees won't agree on types. Other files probably still use the old aliases and need a check. The tests should pin down that tapping Save, Delete and list rows still fires the same callbacks with the same arguments.